The note list fragment relies on helper classes named only by a numeric suffix: a save task, a query task, a load-error callback, an item click listener and a refresh listener. These names say nothing about which screen they serve, and several fragments share the same package. The helpers should be renamed so that each name states its owning screen and its role. The behaviour of the list must not change.

In NoteListFragment2, saveSelected hands the picked entries to NoteSaveTask2 behind a progress dialog, and it returns early when the bundle is null or empty. loadList runs NoteQueryTask2 asynchronously, with NoteCursorCallback on success and NoteLoadErrorCallback2 on failure. onViewCreated wires NoteItemClickListener3 and ListRefreshListener3 onto the list. The suffixes give no hint of ownership. Sibling fragments in the same package, such as MemberListFragment and WarnListFragment, carry similarly numbered helpers, which makes mix-ups easy. I will rename these five to NoteParentSaveTask, NoteListQueryTask, NoteListLoadErrorCallback, NoteListItemClickListener and NoteListRefreshListener. The comment in saveSelected also has to name the new save task.

I will rename the classes rather than fold them into the fragment as inner classes. They reach into package-private state like loaded, refreshing and listView, so they can stay in the package as they are. NoteCursorCallback already has a clear name and stays as it is. Each renamed class needs its file and its constructors moved. I also have to check that no other code still refers to the old names, because a leftover reference only shows up as a build error. The same cleanup applies to the warn, member, wait and distribution screens. Since the behaviour should not change, I will check the new refresh listener's onScrollStart branches on refreshing and the error callback's flag resets against the old classes. A test should check that a pull-to-refresh and a failed load still leave loaded set to true and refreshing set to false.